The banner loaders and screens refer to the ad classes by unclear names such as o2.h_2, o2.g_2 and z2.a_2. Readers can't tell that these are the banner view, the size and the interstitial. They should be readable so the ad setup is easy to follow and maintain.

MainBannerLoader.run builds the banner as new o2.h_2(mainActivity), sets the ad unit id, and swaps it into adContainer. It then asks o2.g_2.a(mainActivity, adWidth) for a size derived from the truncated dp width. The names h_2 and g_2 are unclear, while the neighbouring o2.AdRequest is already readable, so the call site looks inconsistent. I'm renaming the types themselves to o2.AdView and o2.AdSize rather than adding comments or local aliases, because the field types in MainActivity, SettingActivity and AddAlarmActivity have to agree with what the loaders assign. z2.a_2 likewise becomes z2.InterstitialAd.

The behaviour stays the same. The width calculation and the factory method a stay as they are. Only names change, so everything else that references the old names has to move with them. That covers the sibling SettingBannerLoader and AddAlarmBannerLoader, the activity fields, and the no-op init listeners, which get screen-specific names. ScreensTest casts the container child to the banner type, so it must use o2.AdView. It should still check that each screen's banner carries "banner-unit" and has one child.